The parameters of the `loadNetResult` overrides have inconsistent and misleading names across activities: `type`, `where`, `requestUrl`, `path`, `face`, `url`/`params`, and bare `str`/`str2`/`str3`. This makes the callback hard to read. Each override should use the same descriptive names, so readers know which argument is the request tag, the cache key and the response body.

In IntegralSystemActivity the override calls its second parameter `type` and the response body `result`. The "credits" branch parses `result` into `IntegralBean`. On code 200 it hides `llLoading` and calls `setTaskData`, and on any other code it passes the text to `Utils.getErrorMsg`. None of that logic is wrong. The trouble is the naming, and the sibling activities make it worse: InputPhoneActivity and ImmunotherapyListActivity switch on a parameter named `url` that is really the tag, and InvestigatorActivity uses `str`, `str2` and `str3`.

I'm settling on `cacheKey` for the second argument everywhere, and on `tag` and `json` here. I'm calling the second argument `cacheKey` on the assumption that it is the cache key; I should confirm that against the base class. This is a pure rename. The switch cases, the null check, the `super` call order and the error path stay the same. The compiler catches any missed reference, so the existing behaviour for "credits" is what a test should pin down: a null body keeps the loading view, code 200 fills the page, and other codes reach `getErrorMsg` with the same body.